The index-overflow guard in IndexedIterator2.next() calls an opaque helper, w51.w(), and its doc comment names it the same way. Nobody reading the code can tell what happens when the int counter overflows. The call and the comment should say plainly what they do, matching the readable collection helpers used elsewhere.

Today next() reads index into i and increments the field before anything else. If i is negative, meaning the int counter has wrapped, it calls w51.w(). Only after that does it pull the element from the underlying iterator. The doc comment explains that a throwing next() still uses up a position, and it also names w51.w(). The name says nothing about its effect, so the overflow path is opaque. I'll route the guard to CollectionsKt.throwIndexOverflow() and update the comment to match.

The same move to CollectionsKt is happening in other classes: listOf, emptyList, first, getLastIndex, getOrNull and toList replace their w51 counterparts. Doing this one call the same way keeps things consistent. The order of operations stays the same: increment, then the overflow check, then iterator.next(). So the "position used even on throw" behavior is unchanged. A test should pin down that next() starting at a negative index reaches the overflow throw. Doing that probably means setting index through reflection.